In the payment history list, loading the next page makes the last entry already on screen disappear. This happens whether the page loads, the server returns an HTTP error, or the request fails. Paging should only add new rows, and a failed page load should leave the list as it was. Users should not lose a record from their history just by scrolling further down.

Each of the three callbacks for the next-page request calls `paymentHistoryObj.remove(paymentHistoryObj.size() - 1)`. These are `onResponse` on success, the `else` branch for an unsuccessful response, and `onFailure`. The comments say this drops a "trailing row" before the next page is appended. That only makes sense if something appends a placeholder, probably a loading row, before the request goes out. If no such row is added now, and that probably still needs a look where the request is fired and in the adapter, then each call deletes a real `PaymentHistoryObj`. If the list is ever empty when the callback runs, `remove(-1)` would also throw. I'm deleting the removal in all three places instead of guarding it with a size or type check. A guard would keep a pairing with a placeholder that no longer exists, and it would hide the mismatch rather than fix it.

The rest of the bookkeeping stays as it is. The HTTP-error branch still decrements `curpage` and clears `bProgress`. `onFailure` still clears `bProgress` without touching `curpage`. I only trim the comments so they no longer mention the row. A test should check three things. First, after a successful second page the list size is the first page plus the new items, with the first page's last item still present. Second, after an HTTP error the list is unchanged and `curpage` is back where it was. Third, after a transport failure the list is unchanged.